The depth-grid rendering code is hard to read because several library types are imported under short, meaningless aliases instead of their real names. In the raster source texture class, the libGDX Texture, the libGDX Vector2 and Java's PriorityQueue all appear under two-letter names. A reader has to jump back to the imports to learn what a field or constructor call is. I want these types referred to by their real class names so the code reads plainly. Behaviour must not change; this is purely about readability and easier review of the tile-caching logic.

Right now RasterSourceTexture imports PriorityQueue as a_2, Vector2 as j_2 and Texture as m_2. The updatesQueue field is typed and built with a_2, using a comparator that puts the highest priority first. currentCenter starts as j_2(0f, 0f) and is reassigned from the tile coordinates in the update path. Each cache layer builds its composite texture with m_2, sized tileSize times cacheSize in each direction, in RGBA8888 format. Nothing is wrong with how these behave. The aliases just hide what the types are, and the same cryptic names (a_2 in particular) mean different classes in different files of this package. That makes skimming across files misleading.

The fix is to drop the `as` clauses and use the plain names Texture, PriorityQueue and Vector2 at every use site. I could add descriptive aliases instead, but nothing here clashes with another import, so the real class names are the clearest choice. Before relying on that, I'll check that nothing named Texture, Vector2 or PriorityQueue is declared in this package or imported elsewhere in the file. The Pixmap import (k_2) is only used for the format constant. I'm keeping this pass to the three types above, so that alias still needs a look later. The comparator, the texture dimensions and the initial center value all stay exactly as they are.

The same cleanup is going into sibling files. Those include DepthGridShader's Timber, the BoundingBox, Mesh, Material, ModelBuilder and ModelInstance types in DepthGridTileModel, and the Vector3 uses in the ray tracer and tile generator. Every use site in each file has to be renamed along with its import, or the build breaks. Since this is a pure rename, a successful compile is the main check. Existing rendering or ray-casting tests should pass unchanged. If I add anything, it would assert that the update queue still returns the highest-priority request first.